A user signed in with only read permission can call the report endpoints for the deployment state breakdown and the cloud environment template listing, and these do not seem to enforce the report permission checks. Those endpoints should reject such users with a permission-denied error, the same way task reports already do.

In the test, a user signed in as "pw" with "read" is already refused by getTask on the reports resource with PermissionDeniedException. deploymentsStateBreakdown and listCloudEnvironmentTemplates probably lack the same guard, so their data reaches any authenticated reader. The fix probably belongs in the resource or its permission filter, so those two methods check the same report permission as the task endpoints. I want to reuse the existing check there rather than invent a separate rule per endpoint, so all report calls behave the same.

The test extends the existing read-only scenario. It calls deploymentsStateBreakdown with "environment" as the grouping, a single day as both begin and end (built with the resteasy Date from "2023-02-06"), and an empty filter list. It also calls listCloudEnvironmentTemplates, and both must throw PermissionDeniedException. The arguments do not matter, so the check must run before any query work. That way an empty filter list or a one-day range cannot slip past it.